Several test classes each repeat the same key sequence to start a new game, and their "in play" waits have drifted apart. SaveTest keeps its own private copy of the wait. Starting a game and waiting for play should behave the same in every suite and be maintained in one place, so fixing or tightening it fixes every suite at once.

SaveTest's newGame goes from the title through name entry, with FIRE, FIRE, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT twice. Then it waits for state 5 and calls a private waitForPlay. That wait requires GameCanvas.state 5, loadPhase 0, not paused, a non-null hero and hero.actionId below 24. ScriptTest and MenuTest carry near-copies of the sequence with differently split waits, and MenuTest skips the DOWN press. So the suites do not all enter play the same way. I'll move the sequence into a Midp.startNewGame helper and the play condition into a shared Midp.waitForPlay. SaveTest calls the helper in its setup and uses Midp.waitForPlay after the scene change and after loading a save.

The explicit waitForState(5) becomes redundant, because the play condition already checks state 5. The DOWN press is probably what gives the two-letter name, so MenuTest's start shifts to match the others. I need to check it still passes with that name. I'm also making press wait for two game frames on top of its sleep, once a game state exists, so a slow frame cannot swallow a press. The SaveTest save-and-load round trip should still restore scene 1 and the hero's exact position.